The cleaning-garbage screen reports its pause and resume lifecycle events through the analytics wrapper class in the umeng package, and that wrapper is being replaced by a renamed one. This screen has to report through the new wrapper so it keeps compiling and its page-view events still reach Umeng analytics. It should behave the same as before.

Right now CleaningGarbageActivity imports AnalyticsAgent from the mainmanager.umeng package. It calls AnalyticsAgent.onPause in onPause and AnalyticsAgent.onResume in onResume, passing the activity and its simple class name as the page name. Since the wrapper is now called UmengReporter, this file has to switch its import and both call sites. Otherwise it breaks once the old class is gone. I'm keeping the call shape the same: a static onPause and onResume taking the activity plus the simple class name. That way the reported page names stay unchanged. I'll still check that UmengReporter really exposes those two static methods with that signature.

I'm leaving everything else alone. That includes the order in onPause, where the super call comes first, then the report, then setting outOfActivity to true. There's no logic change to test here. A compile check, plus confirming that pause and resume events for this screen still appear under the same page name, should cover it. Other activities probably reference the old wrapper too, and they'll need the same rename.